The multi-type view holder and its adapters need to build against the pairing and adapter classes they are moving to. The holder's owner is declared as Refreshable, the base that AccessoryAdapter, one of the adapters it is built with, extends today. The CloudManager import from pairing4 also probably no longer resolves. The holder needs to compile and bind so the pairing and device lists work.

Today MultiTypeViewHolder stores its owner as a Refreshable and imports CloudManager from app.pairing4. The adapters that create these holders, such as AccessoryAdapter, are moving onto a shared DeviceAdapter base. That base probably supplies context, items and selection, so AccessoryAdapter stops declaring them. Once it does, a Refreshable field no longer describes the owner. The cleanest fix is to type owner as RecyclerView.Adapter<*>, the common ground every owner shares. I would rather do that than pick one concrete adapter, which would tie the holder to a single list. I keep the name CloudManager at the use sites by importing PairingViewModel3 under that alias, so the rest of the file stays untouched.

The existing downcasts on owner still depend on each constructor pairing a binding, an owner and a type. A wrong pairing still throws ClassCastException, and I am not changing that. Elsewhere, AccessoryAdapter will build LinearLayoutManager from the recycler's context instead of an int. It will also fill SpeakerListAdapter through its accessories and presenter fields. A test should build each holder variant with its matching adapter and bind it, checking that no ClassCastException occurs and that the nested recyclers get a working layout manager.